LeaveBattleDialog still uses the controller's dialog-specific notification on show and dispose, and sets its buttons' click handlers in the old single-listener style. Elsewhere, pages and panels now go through the shared event-object dispatch and add click listeners. Bring this dialog into line so it follows the same conventions.

Today onShow and onDispose both hand the dialog to controller.updateDialog(this), once at each end of its life, and initEvents wires btnLeaveBattle, btnGoToSee and the m_btnClose child with setClickListener. The code around it is converging on one generic path. Pages, scene nodes and widgets now pass themselves to dispatchEventObject(this) in place of their own release, unregister or remove calls, and several of them register clicks with addClickListener. This dialog should match, so the controller does not need a separate dialog-only entry point. I keep the ordering: notify after super.onShow() on show, and before super.onDispose() on dispose, which matches how most of the other teardown hooks call before their base dispose.

Swapping to addClickListener brings in one edge case. If initEvents ever runs twice, handlers now stack up where before they replaced each other, so it needs a check that it runs once per dialog. Other callers of updateDialog probably still need a look. A test should pin down that the controller receives this dialog on both show and dispose, and that one click on each of the three buttons fires its handler exactly once.